The home visualizer page has no test for the case where the app lacks microphone (RECORD_AUDIO) access. When the user opens the page without that permission, the page should not render the visualizer. It should first show a dialog explaining the need, and confirming that dialog should trigger the system permission request. We want this behaviour pinned down so it doesn't quietly regress.

The existing tests in HomeVisualizerTest build a FragmentActivity with AppTheme, attach a HomeVisualizerFragment through a show helper and an AppHost, and check the resulting view type. One of them checks that removing the page and showing a new HomeVisualizerFragment yields 6. All of them run with default permissions, so the denied-permission path is never exercised. I'm adding a test that denies Manifest.permission.RECORD_AUDIO on the application shadow before building the activity. The denial has to come before setup, otherwise the activity starts with the permission already available. The test then asserts three things. First, show returns null, which means no visualizer is produced. Second, the latest ShadowDialog has a ResourceIdsA.btnConfirm button that can be clicked. Third, after host.settle(), the shadow activity's last requested permission is RECORD_AUDIO.

I'm checking the real request on the activity rather than only the dialog's presence. The dialog alone doesn't prove the confirm button is wired to the runtime request. Settling the host is probably needed because the request is posted asynchronously. The test needs new imports: assertNull, shadowOf, Manifest and ShadowDialog. It also assumes the dialog layout exposes btnConfirm, which I still need to confirm against the fragment's dialog code.